The main-screen test helper assumes each Robolectric test starts clean, but it doesn't. The app's database singletons outlive a test and point later tests at an earlier test's database files. The launcher sometimes opens a start-up ad screen instead of the main screen, because an earlier run left an ad the server had offered, and the helper then fails. Timers and posted delays in the app never come due while the helper waits, because the looper is only idled. Each test should behave like a fresh install and reliably reach the main screen, with timed app behaviour actually running.

Right now `startServer` starts the `BackendServer` on port 0 and stores its URLs in shared prefs, and nothing else. `openMain` waits for the launcher's next started activity and throws unless it is `NewMainActivity`. `settle` calls `idle()` on the main looper in 50 ms steps with real sleeps in between. `idle()` only runs tasks that are already due, so anything posted with a delay, or a countdown timer, never fires while the scheduler's clock stays put. Since the app's clock doesn't advance, delays and timers in the app don't come due.

The database problem comes from static singletons. `SqliteDataManager.instance` is public, so I can null it directly. `EdrDataBaseHelper` keeps its instance in a private `_instance` field, so I have to reach it by reflection. If both are cleared before the server starts and again when the server stops, every test opens its own files and leaves nothing behind for the next one. That means adding a `stopServer` that calls `BackendServer.stop()` and then clears both. The new test classes already call `MainTabs.stopServer()` from their `@After` methods. Any other test class that currently stops the server another way probably needs a look to move it over.

For the ad: when the launcher's next intent targets `StartLoadingAdActivity`, I build that activity from the intent and set it up, then poll its next started activity for up to 15 seconds using `settle`. After that the existing check that we landed on `NewMainActivity` still applies. This ad screen probably moves on by timer, so it depends on the `settle` fix. I'll switch `settle` to `idleFor` 50 ms per step, which keeps the looper's clock in step with the real sleeps. I'll avoid idling far ahead in one jump, because that could fire app timeouts early while network answers on background threads haven't arrived yet. Stepping in small increments matches what the app would see on a device.

Edge cases: `next.getComponent()` is only reached once `next` is non-null, and the ad path resets `next` before polling. If the ad never moves on, `openMain` still fails with its existing message.

The tests should pin down two things. A test run after another must still land on the main screen with the server's fresh data, as in the list-size assertions in the market and news-flash tests. And flows that rely on timers must actually progress, such as the session-expiry logout.